BorderElement calls an opaque helper, fm1, to compare and format its width, and readers cannot tell what it does. The same goes for other cryptic helper names across the codebase. Callers should use the descriptively named Dp helpers instead, so the code is easier to follow, with no change in behaviour.

Right now BorderElement uses fm1.b in two places. One is the node update, which sets borderNode.s and calls drawNode.V0() only when the width differs. The other is equals. It uses fm1.c to format the width in toString. BorderStroke goes through the same helper. The name says nothing, but the usage suggests a Dp equality check and a Dp formatter. So this is a naming problem, not a logic one. I will point these call sites at DpFunctions.b and DpFunctions.c. I won't wrap them in local helpers, because a local wrapper would just scatter the meaning again.

The semantics must stay identical. That covers the width comparison that gates redraw, the equality contract together with brush.equals and is2.o on shape, and the toString text. Other files that reference fm1, such as BorderStroke and its doc comment, need the same rename, and the rest of the project probably needs a check for leftover references. Tests should confirm that equal widths still skip V0(), and that equals and toString output are unchanged.